The hand-maintained Castor descriptor classes, including the one for SimulatedHistoricalMetaDataComplexType, are full of casts that do nothing. A field descriptor is built as an XMLFieldDescriptorImpl and then cast back to XMLFieldDescriptorImpl before it is used. Elsewhere, NodeType.Element is cast to NodeType. The IDE and compiler flag these as redundant, which buries real warnings and makes the descriptors harder to read and keep consistent. I want these pointless casts gone across the descriptor classes. The compiled behaviour must stay exactly the same: every field keeps its handler, its flags and its XML mapping, and marshalling and unmarshalling are unchanged.

In this descriptor's constructor, each field follows the same steps. It assigns a new XMLFieldDescriptorImpl to `desc`, copies it into `fieldDescriptor` through an explicit `(org.exolab.castor.xml.util.XMLFieldDescriptorImpl)` cast, and then sets the handler, container flag and other properties on `fieldDescriptor`. That happens for `_sharedGeneralSettingsGroup`, `_creationTime` and `_netcdfList`. Other descriptors repeat the pattern. SimulatedHistoricalNetcdfComplexTypeDescriptor does it for each of its fields. ConsoleComplexTypeSequenceDescriptor and ConstantValueModifierComplexTypeDescriptor wrap a local `descriptor` that is already an XMLFieldDescriptorImpl in a cast before calling `setHandler`. ReservoirOutflowComplexTypeDescriptor casts `NodeType.Element` to `NodeType`.

The casts are probably left over from a time when `desc` had a broader declared type. Now they only produce redundant-cast warnings. I drop each cast and keep the statements as they are: the same assignment, the same handler, the same flags. A cast to a variable's own static type adds no runtime check, so behaviour does not move. I don't want to merge `desc` and `fieldDescriptor` into one variable. It would be tidier, but it touches every line of every descriptor and makes review much harder for no gain. Suppressing the warning with an annotation or a compiler setting would leave the noise in the source, so I rule that out too.

The one real risk is that the cast is not redundant everywhere. If `desc` is declared as a supertype in some descriptor, such as the XMLFieldDescriptor interface, then removing the cast breaks the build. For each class I touch, I still need to check that `desc` and `fieldDescriptor` are declared as XMLFieldDescriptorImpl. Only casts that are provably the same type come out. I also need to look through the other descriptor classes for the same redundant forms, so the cleanup is consistent and not partial.

The build is the main check: it must compile cleanly with no new errors and fewer redundant-cast warnings. A round-trip test for SimulatedHistoricalMetaDataComplexType should show that nothing has drifted. It should marshal and unmarshal a document with a shared settings group, a creationTime and several netcdf elements, and confirm that the netcdf entries come back in document order.